The Telvafen view model has many fields, parameters and helpers whose names no longer match what they do. The word repository is called `solver`. The history source is called `trackReengagementUseCase`. The timer flow is `stats`. The 300-second threshold is `SCORE_LIMIT`. The displayed hints are `solutionsList`. The timeout handler is `onTimeout2`. One comment also names the wrong repository call. This misleads anyone reading or changing the class. Please rename these so each name describes its role and the comments stay accurate. Behaviour must not change at all, and the constructor must keep its parameter order and types.

I'm reworking the naming in TelvafenViewModel, and only the naming. Several names there point the wrong way. The constructor takes a WordRepository as `solver` and a HistorySource as `trackReengagementUseCase`, yet the class only calls `queryPrefix` on the first and `fetchHistory` on the second. The MutableStateFlow of TimerData is called `stats`, and the counter that forces the combine to re-run is `repeatRefreshInput`. The hint list passed into UiState.Playing is `solutionsList`, which sits right next to the real `solutions` property and is easy to confuse with it. The flag that hides part of the Solved screen during the review flow is `insightRequestShownThisSession`. The 300 threshold is `SCORE_LIMIT`, though it has nothing to do with score. It decides whether a round is labelled "No timer" and whether the time left shows as ∞. On top of that, a comment says "markRoundSeen returning false" above a call to `repository.hasSeenAny()`.

The root cause is that the names do not match the code's purpose. I'll pick names that describe what each thing is for. `solver` becomes `wordRepository` and `trackReengagementUseCase` becomes `historySource`, matching their types. `stats` becomes `timerData` and `repeatRefreshInput` becomes `refreshCounter`. `increaseRepeat` becomes `refreshViewState`, `solutionsList` becomes `shownHints`, and `insightRequestShownThisSession` becomes `reviewRequestShowing`. I'm choosing "showing" over "shown this session" on purpose. The flag is set true before the review request and reset to false in the `finally` block, so it means "a review request is currently in progress", not a session-long fact. `SCORE_LIMIT` becomes `NO_TIMER_SECONDS`, and `onTimeout2` becomes `onTimeUp`. The local `c` in the round-loading coroutine becomes `entity`.

I could also restructure things while I'm here. For example, I could make the review flag a flow so the counter bump isn't needed. I'll hold off. This pass is meant to be a pure rename, and changing how state is recomputed would mix behaviour changes into a review that should be purely mechanical. The comments that explain the counter bump stay, with the new names in them. The SavedStateHandle-backed properties keep both their Kotlin names and their string keys such as "_solutions" and "tappedIndices". Renaming those keys would break restoring state saved by an earlier build.

There are edge cases to watch. `NO_TIMER_SECONDS` sits in a companion object and is `const`, so it is effectively public. I need to search the project for any outside reference to `SCORE_LIMIT` before renaming it. The constructor parameters are renamed but keep their positions and types. Positional callers such as a factory or DI module are unaffected, but any call site using named arguments like `solver =` would have to change too, and I should check for those. `onTimeUp` is private and is called from both the round timer and the re-engagement countdown, so both call sites need the new name. The doc comment above the SavedStateHandle properties mentions `solutionsList` as not surviving process recreation, so it has to say `shownHints` instead.

Everything else should stay identical. The `combine` of the stage flow, timer flow and counter keeps the same inputs. The Playing state still gets the hints list and the "show hint button" condition for the Speed variant. The Solved state still receives the negated review flag. `findAlternativeSolutions` still asks the word repository for words one letter longer than the visible letters.

Since nothing observable should change, the existing view-model tests should pass unchanged apart from any that construct the class with named arguments. Still, a few checks are worth pinning down. The timer label must be "30s" for a 30-second round and "No timer" for 300 or more. The time-left string must show ∞ only above 300 seconds. The Solved state must hide its element while a review request is in flight and restore it once the request finishes or fails. Taking a hint must replace the taps with the two hint indices and expose them in the Playing state.